The promotion timing code in the reading activity base class is hard to follow because of its naming. The exit flag passed through `checkMhtgOnExit` and `showMhtgDialog` is called `z`. The accumulated reading total in the comic dialog check and in the two "two" promotion timers is called `l`. Anyone reading the code has to trace back to work out what these mean. I want the names to say what the values are, with no change in behaviour: the same thresholds, the same saved preference values and the same dismiss callback arguments.

Right now `checkMhtgOnExit` takes a boolean `z` and passes it straight to `showMhtgDialog`. There it is captured by the popup's `onDismiss` callback and handed to `onPromotionDismiss` as the first argument, with `false` as the second. The comment above that call already calls it the exit flag. In three places the code adds the saved time from preferences to the time since `readStartTime` and stores the result in a local `l`: the comic dialog, the comic-two timer and the novel-two timer. It then compares `l` against `getRead()` minutes turned into milliseconds and either triggers the follow-up or writes `l` back to the matching preference key.

Nothing is broken. The problem is readability. `l` looks like the digit 1 in many fonts, and `z` says nothing about what the flag controls. That matters here because the comments spend a lot of effort explaining accumulation across sessions. The nearby welcome-screen code is getting the same treatment, with a one-letter-style `abs` becoming `elapsed`. So this is part of a wider pass toward descriptive local names.

For the flag I pick `isCallBack`. It fits how the value is used: it is forwarded into `onPromotionDismiss` as the first argument, alongside the separate `false` that the comment there labels isManager. I rename it the same way in both methods so the flag can be traced from the entry point to the dismiss callback. For the sum I pick `totalReadTime`. It is the saved total plus the current session, not just the session, and it is the value that gets persisted. I considered more specific names per promotion, but the three blocks do the same arithmetic against different keys, and a shared name makes that likeness clear.

The edge cases are about keeping behaviour unchanged. Each renamed local is used exactly where the old one was. That covers the `>=` comparison against `getRead() * 60 * 1000`, the `PrefsUtils.putLong` on the else branch with keys "SP_READ_CARTOON_DOWNLOAD_TIME_KEY", "SP_MHTG2_READ_TIME_KEY" and "SP_XSTG2_READ_TIME_KEY", and the captured flag inside the anonymous callback, which must stay final. Renaming a parameter does not change the method signature that callers see, so subclasses calling `checkMhtgOnExit` with a positional boolean are unaffected. I still need to check whether any subclass overrides these methods and names the parameter differently. That would compile, but it would be inconsistent.

Nothing else in this file has to change. The comments already describe the values in words, and they read better once the names match. Other files in the same cleanup get their own renames. That includes the welcome activity's `elapsed` and its direct assignments to `swlSplashView` and `splashAd` in place of temporary locals, but this class does not depend on them.

A test here should pin down that behaviour is the same. With `getRead()` at 5, a saved 120000 ms plus a 90000 ms session should store 210000 under the comic key and show no dialog. Once the limit is reached, the dialog should show, and dismissing it should call `onPromotionDismiss` with whatever flag was passed to `checkMhtgOnExit` and `false` as the second argument. For each of the two "two" timers, crossing the limit should set the shelf flag and date keys, and staying under it should persist the new total.